Payment and product-list failures are reported with bare numbers scattered across the code: -117 for price tier, -118 for product list, -999 and others elsewhere. Nobody can tell what a code means without reading the call site, and any code can drift out of step between files. I want these failure codes to come from one shared, named definition on the account module interface. Every caller should still get exactly the same numeric values, so integrators see no difference.

In ComboLoginManager, the price tier fetch calls callback.onFailed(-117, …) when the response is null. The product list path calls onFailed(-118, …) when the productId array is empty, and again in the catch block when productId_list is missing. The same -118 shows up again in the fetch closure and in PriceTierManager. AccountModuleGetPriceTierForInvokeClosure hard-codes -117, and the pay closure uses -999, -107 and -108. The meaning sits only in the messages and comments next to each literal. I'll refer to named constants on IAccountModule instead: PAY_PRICE_TIER_FAILED for -117 and PAY_GET_PRODUCT_LIST_FAILED for -118. I'm placing them on the interface rather than in a private object in this file because every one of these files can import IAccountModule, and the codes are part of its contract. A local constant would leave the other files with their own copies.

The values must not change. Game code and dashboards probably compare against the raw numbers, so each constant has to equal the literal it replaces. That needs a check in IAccountModule itself. This file only needs the import and the swapped arguments. The messages, MDKTracker.tracePay calls and logging stay as they are. Nearby comments that quote "-118" become slightly indirect but remain true. A test should trigger an empty productId array, a missing productId_list and a null price tier response, and assert that the codes are still -118, -118 and -117.